In the CSJ bidding ad loader, every place that sends a win notice, a loss notice, or an S2S notice wraps the result of `NetRequest.builder(...).build()` in an explicit `(com.telmeno.core.base.net.NetRequest)` cast. These casts add noise to long, fully qualified lines. They also suggest the builder's result type is uncertain.

The request builders should be used as plainly typed fluent calls, with no redundant casts. This should match the cleanup going on in the other loaders and request helpers, so the networking call sites read the same way across the ad core. Behaviour must not change.

Three places in CsjBiddingAdLoader build a request and store it in a local `csjSdkRequest`:

- The win-notice loop iterates over URLs parsed from `winNoticeUrl` and wires `onBidResponse`/`onBidError`.
- The loss path rewrites a URL with `winnerPrice` and `type` and wires `onNotifyResponse`/`onNotifyError`.
- The S2S loop runs over `notices` and wires `onS2sResponse`/`onS2sError`.

Each one casts the `build()` result to `com.telmeno.core.base.net.NetRequest` before assigning it. The same cast pattern shows up in KuaishouRewardAdLoader, AdBidClient, SceneAdRequest2 and EncryptedRequestApi. RewardVideoBidLoader has the same pattern around `BaseRequest.create(...)`. Those files are being cleaned the same way, so I'm bringing this loader into line.

Dropping a cast only compiles if `build()` is already declared to return `NetRequest` or a subtype. If it doesn't, the fix would be a type change in the builder, not at the call sites. I still need to check the builder's declared return type to confirm it. Once that holds, the cast does nothing at runtime. The object built and the URL, success and fail handlers attached to it stay exactly the same. Everything after `build()` on these lines is left alone. I'm not touching the URL rewriting, the `AppLog.logDebug` calls, the `JSON.parseArray` null check or the loops.

I considered replacing the fully qualified names with imports. That would also shorten the lines, but it's a separate cleanup, so I'm keeping this change to the casts. For the same reason I'm not folding the local variable into a chained `.request()` the way the Kuaishou loader does. The code that uses `csjSdkRequest` after it is built isn't part of this change, so I'm leaving it as it is.

No new edge cases come up. A null URL list is still skipped by the existing `urls != null` guard. Each element of the loops still produces its own request. The main check is that the module compiles without the casts. A test should confirm that each of the three paths still builds a request for every URL and routes its responses to the matching success and error callbacks. A compile-only check across all the changed call sites would catch any builder whose return type doesn't match what I expect.